The decoration blocks and the test block are declared in blockmaker, but they are never registered. That means they cannot be obtained and have no inventory models. The mod's villager entity is not registered either, so it cannot be spawned by name as "mbm:mbm_villager". All of these should be registered properly, and the load tests should confirm it so nothing slips through again.

Right now the registry loops register the machines, chiseldeco and pillar arrays, but blockmaker.deco and blockmaker.test are skipped. The mod class registers a GUI handler during init but never registers mbm_villager_entity, so EntityList cannot create it from a ResourceLocation. I'll add a deco loop and a single registerBlock(blockmaker.test) call next to the existing pillar loop in registry. I'm keeping the same per-block style instead of writing a new helper. The villager gets EntityRegistry.registerModEntity under MODID "mbm_villager", with ID 0, tracking range 64, update frequency 3 and velocity updates on. The ClientProxy also needs inventory models for the decorations, named "mbm:deco" + index to match the other arrays.

In the LoadTest I'll assert that the deco array and the test block are registered, and that EntityRegistry.ENTITIES maps mbm:mbm_villager to mbm_villager_entity.class. A separate test should actually build the villager through EntityList on a server world. It should check that the villager never despawns and that its ambient sound is the expected villager SoundEvent. That proves registration produces a working instance and not just a map entry. ClientProxyTest should cover the deco and test models.